The enemy classes, TU22 among them, hardcode a 480 x 800 play area in their on-screen checks. They also pass bare 0 and 1 to EnemyRocket to pick a rocket's side. On a display whose screen size differs from 480 x 800, an enemy's visibility will be judged against the wrong bounds. The magic numbers also make the rocket calls hard to read. The on-screen test should follow the game's actual screen dimensions, and rocket direction should read clearly.

In TU22, isOnScreen returns true only when position is strictly inside 0..480 horizontally and 0..800 vertically. That is why the Javadoc says a point on an edge counts as off screen. The literals duplicate knowledge that MainScreen already holds as screenWidth and screenHeight. I'll compare against those fields and keep the strict inequalities, so edge behaviour stays the same. MainScreen needs importing. The rocket volley in update adds two EnemyRocket instances per shot, passing 1 and then 0. Using EnemyRocket.RIGHT and EnemyRocket.LEFT keeps the same order, right first and then left, provided RIGHT and LEFT map to 1 and 0 as the sibling classes' swaps suggest. That mapping still needs a look in EnemyRocket.

The same pattern repeats in SU27, SU34, SU47, PakFat50 and T4, so I'm changing them all together rather than adding a shared helper on Enemy. That would be cleaner, but it would touch more than this task needs. One concern is that the screen fields may be mutable statics set at startup, so isOnScreen called before initialisation could return false. That is worth checking. A test should place a TU22 at x = screenWidth and at x = screenWidth − 1 and expect false and then true. It should also confirm that a volley yields one rocket of each direction.